The config-handling code in the Config class names its locals with single letters. The File for the config file is X in Read, CheckConfig and IsUptoDate, and the version read from it is V. It is hard to see at a glance which value is the file on disk and which is the version string being compared against Version. I want these locals to have descriptive names so the version check is easier to read and maintain. Behaviour must not change at all.

Read, CheckConfig and IsUptoDate each build the same File for RandomFhings.toml under FMLPaths.CONFIGDIR, and each keeps it in a local called X. Read and IsUptoDate open a FileInputStream on it, parse it with TomlParser, and close the stream quietly in a finally block. IsUptoDate then pulls the "Version" key into a local V and returns true when Version.equals(V). The logic is fine. The names are the problem: X says nothing, and V sits right next to the field Version, so the comparison is easy to misread.

I'll rename X to ConfigFile in all three methods and V to FileVersion. That keeps the PascalCase style the file already uses for locals (TP, FIS). The name FileVersion makes clear that the value comes from the file, while Version is the expected one. I'll leave the operand order alone. Version.equals(FileVersion) is null-tolerant on the file side, and the existing comment relies on that: a missing key yields null, counts as out of date and leads to a rewrite. Swapping the operands to read more naturally would throw instead. I could pull the repeated path construction into a shared helper. That is a real refactor, though, and I want this change to be renames only. In the same spirit, Tret in the block registration helpers gets a clearer name.

Nothing outside these method bodies refers to the locals, so no callers need to change. A test can still pin down the behaviour. A config whose Version matches should give true. A different value should fall through past the true branch. A config with no Version key must not throw and must not count as up to date.